On the installment order detail screen, the total for the checked repayment periods sometimes shows floating-point noise, with long trailing decimals instead of a clean amount. Also, the screen's presenter never gets stored when it is assigned, so presenter-driven actions may fail.

In UserGoodsOrderDetailActivity, the loop over modelList adds each checked repaymentList's getGor_fenqi_price() into the double money with plain +=. Binary doubles can't represent most decimal prices exactly, so summing a few periods yields values like x.0000000001, and that leaks into the displayed total and whatever amount goes on to payment. I'll keep money as a double, since the rest of the code works with it, but do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf uses the shortest decimal string of each double, so the sums stay clean. Formatting only at display would hide the noise but still pass the wrong amount on.

Separately, setPresenter assigns mPresenter to itself and ignores the argument, so the field is probably left null unless it is set somewhere else. It should store presenter. A test should check that summing several typical two-decimal prices gives the exact decimal total, and that setPresenter actually stores the instance.